Service clients are reached through several differently named singleton holders: `isPopular`, `ServiceLocator` and `ServiceClients`. This makes it unclear where the security and queries clients live, and callers drift apart. All call sites, including OTP validation, should go through one clearly named shared registry.

Today `OtpUtils.validateOTP` calls `isPopular.sharedInstance().securityServiceClient.ValidateOTP(...)`. It passes the current user's language, the session ID from `tryGetSessionID()`, the OTP, and an anonymous `BundleDetails` listener. It is unclear what the name `isPopular` is meant to say. Elsewhere in the code the same clients come from `ServiceLocator` and `ServiceClients`, so there are three entry points for one concern. I'm consolidating them all on `ServiceClientRegistry.sharedInstance()`, which exposes the same fields (securityServiceClient, queriesServiceClient and others).

I'll keep the arguments and callback untouched so that only the accessor changes. I could keep aliases to the old holders, but that keeps the confusion alive, so I'm updating the callers directly. Other callers also need this: the feature-flag, notification and session-info requests, the fingerprint settings view, the overview controller's rate limiter wiring, and the favorites loader. I'll need to check that no reference to the old holders is left. A test should confirm that `validateOTP` still calls ValidateOTP on the registry's security client with the same language, session and otp, and still forwards results to the listener.